In a notebook's workspace, each source row has an on/off switch and a "remove" button. The remove button goes through a delete request on the source itself, when the user only means to take the source out of this notebook; the document should stay. The sources should appear as chips, like the notebook source chips used elsewhere. Tapping a chip turns the source on or off. Its close button takes the source out of the notebook's list. Each source should still open its own page. While a save is running, further toggles should be blocked, and a failed save should show its message and leave the list as it was.

Today `Workspace` builds one row per source. The row has a clickable column with the title and the url (or the kind, when the url is null or blank) that navigates to `/sources/<id>`. Next to it sit a `Switch` wired to `ToggleActiveTask` and a `TextButton` that runs `DeleteRequest(1, source)` through `scope.send(message, reload)`. The switch only changes the notebook's list, but the remove button sends a delete for the source, which is probably why it reaches the document rather than just the notebook. The switch passes `message, saving, saved` to `ToggleActiveTask`, and it gets its own accessibility label built from `text("sources.active")` and the title.

The project already has a source-chip component, `DailyReplayContent` kind 1. It pairs `ToggleActiveTask` for a tap with `SourceRemoveAction` for the close button. Both save the notebook's list through `launchWithHistory`. `SourceRemoveAction` copies the list through its JSON text before dropping the index, so a failed save leaves the caller's list alone. That is the behaviour I want, so I'll reuse the component instead of patching the row's remove button to do a list save by hand. Both actions then share one code path and one busy state.

I'll render the chips once, as an item keyed "sources", inside a `FlowRow` with 8dp spacing both ways. That needs `FlowRow`, `Arrangement` and an `ExperimentalLayoutApi` opt-in on `Workspace`. I'll pass `DailyReplayContent` the app scope, a callback that calls `reload()`, the `saving`, `message` and `saved` states as `ValueState`, the notebook id and the `sources` array. The per-source rows stay, but only as the entry to each source's page. Each one becomes a single full-width clickable `Column` with the same title and url-or-kind text. `Switch` and the semantics imports then go.

The state order is a trap. `launchWithHistory` currently takes `error, saving, result`, and `SourceRemoveAction` passes `busy, third, loading`. I'm not confident the chip's busy and error states line up across the two actions. I'll make the order busy, error, saved list everywhere: `launchWithHistory` takes `saving` before `error`, and `SourceRemoveAction` passes `busy, loading, third`. The comments on both say so. `ToggleActiveTask` and any other caller of `launchWithHistory` still need a look so they match the new order. A mismatch there would write the error text into the busy flag and leave the chips stuck or never disabled.

A few edge cases need care. With no sources, the chips item still appears and should render nothing. Removing the last source saves an empty list. While `saving` is true, neither a tap nor a close should start a second save. The old switch carried a content description, so I need to check that the chip exposes its title and active state to accessibility services. Otherwise the change loses something screen-reader users had.

Tests should pin down several things. Tapping a chip saves the list with that source's active flag flipped and then reloads. The close button saves the list without that source and does not delete the source document. A failed save puts its message in `message`, clears `saving` and leaves `sources` unchanged. Chips are inert while a save is in flight. Tapping a source row still navigates to `/sources/<id>`.